Logging in the profile screens is split across several home-grown wrappers (vu.Logger, logging.Logger), each with its own call style. ProfileAssignActivity should log through the same library as the rest of the app. Then messages and throwables go through one pipeline, and the old wrappers can eventually be dropped.

ProfileAssignActivity imports vu.Logger. It calls Logger.info when the profile is missing or both deviceUdid and deviceId are empty, just before finish(). It calls Logger.error(it) in the assignment failure callback, after notifyDataSetChanged and before mapping the error with ErrorMapper. Nearby classes use a mix of vu.Logger and logging.Logger, with forms like Logger.instance.d, Logger.tree.logError and Logger.warn. That mix is the problem, and the sibling activities are moving to Timber now.

I swap the import for timber.log.Timber and map each call by level: info becomes Timber.i and error becomes Timber.e, which takes the throwable directly. I keep the message text and the control flow as they are. Once the whole module is migrated, I still need to check whether vu.Logger has any other callers before removing it. Behaviour stays the same, so a test mainly checks that the activity still finishes when its requirements are missing.